The private message list misbehaves in several ways. When the fragment's view is rebuilt, it crashes or double-handles events because it subscribes to the event bus again. Reloading conversations shows duplicate rows. When the first message arrives in an empty list, the empty placeholder stays on screen and hides it. A reply in an existing conversation, where sender and receiver are swapped, is never matched to that conversation. The list should show exactly one up-to-date row per conversation and reveal itself when the first message arrives.

The fragment registers with EventBus in onCreateView. That method runs every time the view is recreated, but the comment says release only happens in onDestroy. A second register call on the same subscriber is probably rejected by EventBus. I'll guard it with isRegistered rather than move registration elsewhere, so the existing register/unregister pairing stays intact. When the conversation map is loaded, the code appends the last message of each conversation to msgList without emptying it. Any reload therefore duplicates rows, so the list must be cleared first.

When a new message arrives and msgList is empty, the code adds it to the adapter. But ev (the empty view) is still visible and rl_msg_list may still be hidden from the initial load. I'll switch visibility the same way the initial load does when data exists.

The swapped-conversation branch has a type mismatch. sendIDArrayList is compared against Integer.parseInt(newMsgTargetId), so it holds integers, and the loop calls equals on targetIDArrayList entries, which are probably strings. The current condition asks the integer list whether it contains the string newMsgTargetId, and asks the string list whether it contains newMsgSendID, which is probably numeric. Both lookups are always false, so the branch never runs, and the reply probably falls through to being inserted as a new row. I'll convert each side to the list's element type, in the condition and in the loop's equals. Integer.parseInt will throw if newMsgTargetId is ever non-numeric, and the loop already assumes it is numeric. A test should cover several cases: a reply from the other party updates the existing row rather than adding one; reloading keeps the row count equal to the number of conversations; the first message hides the empty view; and recreating the view does not fail.